Many screen tests repeat the same ceremony: open the screen, click a button, read the resulting message and always dispose the window in a finally block. That boilerplate drowns what each test checks. I want these tests to state only the expected message and the database effects.

Tests such as semCodigoDeMovimentacaoAvisa in SMR2009Test open the screen, in this case with abreComOrdem(). Each one casts the named field to Button, clicks it, then calls respondeMensagem(0) to get the message text, and wraps all of it in try/finally with emEdt(tela::dispose). The same shape recurs in SCO0401Test, SCO0102Test, SCA0506Test, SCA0509Test, SMR0303Test and SMR0304Test. The only things that vary are the screen, the button name and the asserts. So I'll pull the sequence into a shared helper, mensagemDoBotao(tela, botao). It clicks the button, captures the message and disposes the screen, then returns the text to the caller.

The SQL assertions then run after the screen is gone. Before, they ran while it was still open. That should be fine because they read committed state, but it is worth watching. Disposal now happens inside the helper. I still need to confirm the helper disposes even when the click or the message lookup throws, as the finally did.

Files that no longer use Button drop that import. Each test must still pin down both the message text and the unchanged or changed rows.